The contact-service page, and the other service-center web pages alongside it, no longer line up with the project's shared code. They call logging, JSON, activity and app-info helpers through names whose meaning is unclear. They also use the old binding accessor, the old extensions package and getter-style calls on the user and switch managers. We want these screens to build against the current utility library, base activity and managers, with readable calls throughout. Behaviour must not change: the same feedback flow, the same toasts, finishing after the SDK callback, and the same screenshot rule.

The activity loads a feedback web page in a WebView with a progress bar and logs only the part of the URL before "&token=". It registers a "submitFeedbackSuc" handler that takes a JSON payload. A null or empty payload gets a "数据异常，请稍后再试" toast. Otherwise the payload is parsed into ContactServiceIMBean and passed to startServiceChat, which sets the Unicorn user info. On success, failure and exception alike the activity then finishes. On failure and exception it first logs and shows the refund toast. All of this goes through helpers such as I1iIiiIlllI11I1_2, l11liIi1l1II11l1_2, liilIl1l11_2 and llill1IiiIliiIlI, whose purpose is unclear from the names. It also uses binding, the old extensions package, and getters like UserInfoManager.getUserId().

The shared surface these screens compile against has moved on. The blankj utilities should be called by their real names. Judging by the call sites, logging becomes LogUtils, parsing becomes GsonUtils.fromJson, finishing becomes ActivityUtils.finishActivity, and the version string becomes AppUtils.getAppVersionName. The base activity probably exposes its view binding as mBinding. The JS bridge registration becomes registerHandler. UserInfoManager.userId, UserInfoManager.displayName and SwitchConfigManager.isScreenRecordingOn are probably properties now. ToastUtils2 offers show. getContextString and navigateTo live under app.ui.extensions, and getContextString is called with just the resource id. I still need to confirm each of these signatures in the project before relying on them, especially whether getContextString is a Context extension.

I could keep thin wrappers that forward from the old names, or alias them, but that only keeps unreadable names alive. Calling the library and manager APIs directly makes the file read plainly and matches how the sibling activities are being updated. I am mapping log calls by intent. The two failure paths go to error level. The URL and the incoming payload go to debug. Other calls such as isCaptureAllowed, getMobile2 and the SdkParams getters keep their current form.

Behaviour must be preserved exactly. The FLAG_SECURE rule stays "both switches off", only reading isScreenRecordingOn as a property. The logged URL must still be cut before "&token=". The null-or-empty guard still returns before any parsing or SDK call. Every Unicorn callback branch still finishes the activity. Back still unwinds WebView history before calling finish. The user-info JSON string keeps its keys and order. Only the sources of the name, user id, app name and version values change their call form.

The same renames apply elsewhere. CommonProblemActivity, CourseActivity and SubscribeManagerActivity all switch to mBinding and the property form of isScreenRecordingOn, the first two also to LogUtils, and, where used, ImmersionBar.with(...).statusBarDarkFont(false).init() and registerHandler. SubscribeManagerActivity also picks up @AndroidEntryPoint and the app.ui.extensions navigation helpers. Other modules calling the old getters will probably need the same treatment, and I should search for remaining uses.

Tests should pin down the following. The logged feedback URL contains nothing from "&token=" onward. A null or empty payload shows the data-error toast and never reaches Unicorn. A valid payload's gid is passed as customData to startServiceChat. Each of the three callback branches finishes the activity, and the refund toast appears only on failure and exception. The user-info JSON still carries the version name and the user id in the expected fields. A compile of the module against the current base activity and managers is the first check.